The UI tests have no single shared base. Each capture-flow test class relies on an intermediate base class, and the login tests keep their own copies of sign-in, idling, row-tapping and offline helpers. As a result, the same fragment-lookup and notification-list code is duplicated across test classes. I want one common test base that every test builds on, so new tests can reuse the helpers and stay short and consistent.

HistoryTest currently extends CaptureBase. It defines private helpers of its own: entry(a, position) pulls a NotificationsRecyclerAdapter row out of R.id.recycler_notifications, and entries(a) counts that adapter's items. It also looks up fragments by tag through a.getSupportFragmentManager().findFragmentByTag(...). ReviewFragmentTest repeats the same row lookup and fragment lookup inline, and LoginActivityTest keeps static login, signIn, idle, list, rows, tap and offline helpers. I'm folding all of these into AppTest so that HistoryTest and ReviewFragmentTest extend it directly. AppTest gains idle(), later(ms), signIn(...) and the row and fragment helpers, along with the imports they need. I'd rather not push more into CaptureBase, because then the login tests would still sit apart from everything else.

For HistoryTest this means switching the superclass and dropping the private entry and entries helpers in favour of inherited ones with the same call shape, and calling fragment(a, "notifications") and fragment(a, "preview"). history() has to declare throws Exception, probably because capture() or the shared helpers throw. The other subclasses need the same treatment, and whatever still uses CaptureBase needs checking before it can go. No behaviour should change: the existing assertions about resumed fragments, statuses and thumbnail sizes should still pass exactly as before, and that is the check.